The object the surface renderer creates for each draw pass is poorly named and loosely typed. It carries the viewport size, the axes that changed during the pass, and the pass's warnings and errors, but its name and the `getSize` accessor do not say so. `DrawCommandListener.onRender` declares a draw command as its second parameter, yet the renderer hands it this per-pass object. I want one clearly named viewport-state type used consistently by the renderer, series, axes and listeners. The signatures should match what is actually passed, so the render path reads and type-checks cleanly.

In the renderer today, `draw` takes the read lock and opens a `RenderContext` in a try-with-resources block, built from `useGlRenderer`. It then calls `renderSafely` with that context. From there the context goes to every static helper. `validateSurface`, `validateViewport` and `validateRanges` report problems through it. `updateAxes` and `updateRenderableSeries` read the viewport from it. `prepareAnnotations` and `prepareList` pass it on. Exceptions are logged, not rethrown, and the context is closed before the lock is released. In `BaseRenderableSeries`, `updateAxes` reads the viewport with `context.getSize()`, and `applyAxes` and `prepare` also take the context.

The problem is mostly one of meaning and typing. The object is not a general rendering context. It holds the viewport size for this pass and a list of axes to invalidate when the pass ends, and it routes warnings and errors to the logger. `prepareList` calls `onRender(commands, renderContext)` on each `DrawCommandListener`, but the interface declares the second parameter as `DrawCommand`. That mismatch needs fixing whatever the type ends up being called, and I still need to check how it resolves today. The javadoc on `useGlRenderer` also names the old type, so it has to follow.

I'm introducing `ViewportState` as the single per-pass type rather than keeping `RenderContext` and adding an adapter or subclass beside it. Two parallel types would keep the confusion alive and force every helper to decide which one to accept. I'm renaming the accessor to `getViewportSize`/`setViewportSize` for the same reason. A bare `getSize` is ambiguous next to axes and canvases. I'm keeping the parameter name `renderContext` in the static helpers for now. Renaming it touches every body for no behavioural gain, and the type already carries the meaning.

There are edge cases in the new class to get right. `invalidateAxis` must ignore a null axis, because `applyAxes` invalidates the old axis on a swap and a new series has none yet. It must also keep an axis only once, so an axis shared by several series is invalidated a single time. `dispose` walks the list and calls `invalidateElement(true)` on each axis. It clears the list in a `finally`, so one failing axis does not leave stale entries behind. Closing still has to happen inside the locked region, which the existing try-with-resources placement already ensures. I'm assuming `Closeable2` maps close onto `dispose`, and I still need to confirm that. Warnings and errors go to `Logger` under a fixed tag, formatted with `%s` so that message text is not read as a format string.

Beyond this file, `BaseRenderableSeries` must switch `updateAxes`, `applyAxes`, `prepareAnnotations` and `prepare` to the new type and use `getViewportSize`. `DrawCommandListener.onRender` changes its second parameter type. That means every implementer of `onRender` — axes, series and anything else in the X/Y axis and series collections — needs its signature updated. `Axis2.update`, the annotation code and whatever sets the viewport size before `updateAxes` runs also need a look. Any remaining references to the old type should be found and either removed or migrated.

Tests should pin down the following:
- `validateViewport` accepts 2x2 and rejects 1x500 and 0x0.
- `invalidateAxis` ignores null and de-duplicates a shared axis.
- `dispose` invalidates each recorded axis exactly once and leaves the list empty, even if one invalidation throws.
- An exception inside `renderSafely` is logged and the state is still disposed before the lock is released.
- `prepareRenderables` still calls X axes, then Y axes, then series, passing the same state instance to each listener.